RefreshIfCoinsProductContinuation is hard to follow. It extends a base class named dj1.c_2, whose name is unclear, and overrides a one-letter method r. It should read as a standard Kotlin coroutine continuation, matching the other billing continuations, so the suspend flow of refreshIfCoinsProduct is clear to maintainers.

The class saves the result passed to r, sets the top bit of label by OR-ing it with Integer.MIN_VALUE, and calls back into interactor.refreshIfCoinsProduct(null, this). This is the usual state-machine re-entry pattern, which shows that dj1.c_2 is acting as kotlin.coroutines.jvm.internal.ContinuationImpl and r as invokeSuspend. I will name these for what they are: extend ContinuationImpl, type the constructor's continuation parameter the same way, and rename the override to invokeSuspend. The fields and the body stay the same.

SyncContinuation, PersistBillingLogContinuation, ProductsContinuation and the other sibling continuations get the same treatment so the package stays consistent. Some of those take a plain kotlin.coroutines.Continuation in the constructor. This class keeps the narrower ContinuationImpl, so the call site in PurchaseInteractorImpl still needs a look to confirm what it passes. A test should resume the continuation with a value. It should check that the result is stored, that label has its top bit set with the low bits kept, and that refreshIfCoinsProduct is invoked again with this continuation.